The undo/redo listener callbacks in EraserActivity are hard to read. They copy EraserActivity.this into a local variable and cast every findViewById result. I'd like the callbacks rewritten in a plain, readable form with the same behaviour, so this part of the eraser screen is easier to maintain.

Right now each callback in the anonymous EraseView.UndoRedoListener stores EraserActivity.this in a local called eraserActivity. It then calls updateUndoRedoButton through that local, passing explicit (TextView) and (ImageView) casts on findViewById for txt_undo/btn_undo or txt_redo/btn_redo. Each callback mixes eraserActivity.findViewById with EraserActivity.this.findViewById in one call. None of this indirection is needed. Inside an inner class, unqualified calls to updateUndoRedoButton and findViewById already resolve to the enclosing activity, because the listener interface probably declares no methods with those names.

My plan is to drop the local and the casts and call the methods directly. The casts can go because findViewById is generic and takes its type from the parameter types of updateUndoRedoButton. That still needs checking against the signature to confirm the inference matches TextView and ImageView. The arguments, including R.drawable.undo, R.drawable.redo, count and enabled, stay the same. There is no behaviour to test beyond confirming that the undo/redo buttons and counts still update.